The test suites each carry their own copy of the purchase setup that posts an order and its settlement. The copies disagree: some hardcode the amount, one leaves out the grade, and the notifications test inlines it. I want one shared purchase setup in the common test base that every suite uses. It should cover paid and unpaid settlements so the copies stop drifting apart.

This file has a private subscribe(studentId). It posts user/processPayment with only student_id and package_id 1. It then posts user/addSubscription with paymentStatus 1, an amount of 2499 typed in by hand, paymentMode 1 and transactionId "pay_test". DoubtsTest and PerformanceTest each have a near copy that sends syllabus_grade_id 1 and a hardcoded 799 for package 2. ChapterVideoTest looks up the grade's first package and its price in the catalogue. NotificationsTest writes the two posts out inline, once as a paid settlement and once as an unpaid one. If a price or a required field changes, every copy has to be found and fixed by hand.

I'll put one helper in AppTest. It takes studentId, packageId defaulting to 2, and paid defaulting to true. It always sends syllabus_grade_id 1 and reads the amount from server.catalogue for the chosen package, so no price is typed into a test. In this file the private helper goes away. Both calls pass packageId = 1 explicitly, because the default of 2 is not the package these steps-map tests bought. ChapterVideoTest also moves to package 1, which is probably the first package for grade 1 that it used to look up. The existing checks stay as the test: the "Subscribe to unlock the feature" toast appears before the purchase, row 1 still shows its lock after it, and the "Complete previous Activity to unlock this Activity" toast still appears once the student is subscribed.